When the app goes through its reset path, the cases business layer keeps its cached static instance, so later use still talks to stale state from the previous session. It should be cleared along with the other singletons so a fresh start rebuilds it.

Right now the reset block in App calls reset on a series of classes and static field names: SharedPreferenceUtil's sInstance, DBUtils's mDBUtils, MediEncycloBusinessImpl's mediEncycloBusiness, the AndroidViewModelFactory sInstance and LiteratureDatabase's INSTANCE. CasesBusinessImpl is missing from that list, so its static field "cdb" probably survives the reset and keeps pointing at whatever it built before. That is likely a database or helper tied to the old session. After a reset, code going through the cases business would reuse that stale object while everything around it has been rebuilt.

The fix follows the existing pattern. I add one more reset call for CasesBusinessImpl and "cdb", next to MediEncycloBusinessImpl, because the two belong to the same business layer. I still need to confirm that the field really is named cdb and is static, since reset goes by the field name. A test should run the reset and then check that CasesBusinessImpl's cdb is null, or is freshly rebuilt on its next access.